File questions in a questionnaire cannot be answered. Single-file and multi-file fields show up only as an information row, like an unknown field type. The applicant has no way to attach a proof of address or other papers, and a required file question can never be satisfied.

Each file field should let the applicant take or pick a picture with the SDK's document camera. That picture is uploaded as part of the questionnaire step, and the field's answer holds the uploaded file. A multi-file field collects several files, and a file can be removed again.

Required file fields should report "required" like the other fields. Answers kept on the server should show the attached files again when the questionnaire reopens.

Today the fragment's field factory sends `FieldType.fileAttachment`, `FieldType.multiFileAttachments` and `null` to the same branch, an `InfoViewHolder`. A file question is therefore drawn as plain text with no input. It contributes no answer, and its required rule has nothing to check against. The fix starts by giving each file type its own holder. `IdDocQuestionField` serves the single file and `IdDocsField` the list, on `sns_questionnaire_field_file` and `sns_questionnaire_field_files`. Only `null` keeps the info row.

Both holders take a callback to start a pick, keyed by the field's item id, and a callback to remove a file. Removal needs the holder itself, so I declare it `lateinit` and let the lambda refer to it. The single field clears with `setIdDoc(null)`. The list drops the tapped image id with `removeDocuments`.

Picking goes through `SNSPhotoDocumentPickerActivity`, the existing document camera. I ask for `DocumentType.QUESTIONNAIRE` and the front side, and pass the common settings from the service locator. The result has to come back through the activity result registry, and the registration must happen in `onCreate`, before the fragment starts. I use `PickerLifecycleObserver` on the activity's registry rather than hand-rolling `registerForActivityResult`. Other screens probably launch the camera the same way, and it already takes an intent producer, which here probably rebuilds the picker intent from the extras passed to `launch`. The result extra `EXTRA_RESULT` carries a `DocumentResult`. A cancelled pick returns no data, so nothing happens.

The camera is a separate activity, and our process or fragment can be recreated while it is open. For that reason I keep the item id of the waiting field in the `SavedStateHandle` as `pendingFileField`, not in a fragment field. When the result arrives, `attach` reads that id and returns early if it is missing. It then uploads the file with `RemoteRepository.uploadIdDoc`, using the applicant id and the selected country from the loaded config (empty if none). The upload is filed under the questionnaire document type, so it belongs to this step.

The upload runs inside the existing `run` helper, so the progress shows and a failure lands in `errorEvent` like the other calls. On success the view model posts an `Event` of the item id and the returned `RemoteIdDoc` on `attached`. The fragment observes that event and finds the field whose value is the item id. It sets the doc on a single field or adds it to a list field. Going through an event, rather than letting the view model touch views, keeps the result safe across a view rebuild.

The view model now needs `RemoteRepository`, so its factory must pass `sdk.remoteRepository`. I also update the class comments of the fragment and view model to mention file fields.

For the screen test, I first extend the empty-submit case: the required file row at index 12 must show the required footer. Then the filled-in run taps the first option in row 12 and row 13 and feeds a temp picture through the camera for each. After submit, `proofOfAddress` should hold one value and `otherFiles` a list. The ids should be distinct and should exist among the stub backend's images. Finally, reopening after a rejection should list those same ids as the first entries of both rows.